Several tests need the home screen only after its own startup sync has finished, so they don't race with logout, territory switch or process end. Each test repeats the same wait on the stored last sync time. The tests should share one wait instead.

Today the logout test gets the home through flow.home(). It then reads "last_data_sync_time" from Preferences and loops with flow.until until that value exceeds the first reading. The same three lines appear in the notification-list, switch-territory and GCM tests, and FoSession has a private copy. The wait matters because the home starts a sync in a database transaction. If logout clears the device while that transaction is open, the test races it. Copies of this wait can drift apart, and the GCM test even splits the read from the wait across the test body.

I'll put the wait on AppFlow next to home(), since every caller already has a flow. Callers will then get the home already synced in one call. FoSession can use it directly and drop its helper.

The order has to stay the same: read the baseline after the home is showing, then wait for the time to be strictly greater. Files that no longer need Preferences should drop that import. In the logout test, the check that logout is recorded and clears the device should still pass unchanged.